The race screen has three controls with nothing behind them in the race presenter. The button that claims yesterday's target-race reward does nothing useful. The race-rules entry does not open the rules page. The earn-gold check button does not fetch its data or sign the user in for the day. Users can't claim the reward they earned, read the rules, or get the day's sign-in.

Each control should work:
- Claiming sends yesterday's steps the same way the other step submissions do, along with the chosen target, and then refreshes the race records.
- The rules entry opens the rules screen.
- The check button loads earn-gold info, signs in first if needed, and reports network trouble.

Today `RaceActivityPresenter` covers joining and reporting a race. `RaceFragment`'s reward text, however, calls `presenter.submitClickStepGold(this, it)`, and the presenter has no such method. The rules and earn-gold entry points also lack presenter methods to call. The other step submitters now encrypt `stepData` with `CipherUtils.aesEncrypt` keyed by the user's `stepSalt`, so the reward claim should build its map the same way.

For the claim, I take `StepProvider.getYesterdaySteps(context)`, encrypt it with the salt from `UserInfoCache.getUserInfo(context)`, and put `fragment.stepCount` under `targetStepNumber`. I then hand the map to the presenter's `receiveTaskReward`, passing a callback that runs `fragment.requestRaceInfo()`, so the records reload after a successful claim. I reuse that helper rather than writing another launch block, because it already does the reward request and its messages. The `raceBean` argument is kept so the fragment's call site matches, but I don't need its fields here.

The rules method just starts `RaceRuleActivity`.

For the check button, the sign-in handling already lives in `StartSignContinuation`. So I launch `api.getEarnGoldInfo` with an empty map and pass that continuation with the caller's `onSuccess` and the activity. Network errors show the same "当前网络不稳定" message used elsewhere. When the passed `FragmentActivity` is null, I show that toast and return without making a request.

A test should check:
- the claim map holds exactly `stepData` and `targetStepNumber`, with the target taken from `stepCount`;
- `requestRaceInfo` runs after a successful claim;
- a null activity produces the toast and no request;
- the rules action starts `RaceRuleActivity`.